The AdMob native adapter's second constructor still takes a provider and view typed from the old `nativead` package. The surrounding ad code no longer uses those types, so call sites cannot pass what they hold. It should accept the Tapsell native ad adapter and the native video provider instead.

AdmobNativeAdapter has two constructors. The second sets kind to 1 and stores the provider argument in the presenter field, and the class comment says that field holds different kinds of value depending on the kind. Its parameters are typed as nativead.NativeAdProvider and nativead.NativeAdView. Related code has moved off that package: it now imports nativeads.NativeVideoProvider and app.ads.tapsell.TapsellNativeAdAdapter. So the constructor's signature no longer fits what its callers have.

I could keep the old signature and add an overload, or wrap the new objects in the old types. That would keep a dead package alive only for this one class, so I'll retype the parameters directly and switch the imports to match. The body stays the same. The one thing to watch is anywhere presenter, or wherever the view argument ends up, is cast back when kind is 1. Those casts probably expect the old types and still need a look. A test should build the adapter through this constructor and check that kind is 1 and that presenter is the same TapsellNativeAdAdapter instance that was passed in.